When the evaluator fills the winning-card mask (not in suggest mode) up to three cards, it first tries to add cards of paired ranks, even though those cards are already marked earlier. This misleads readers. The filling should be simpler, with the resulting mask unchanged.

When `suggest` is false, the code tops the `suggestions` mask up to three cards in two passes, stopping once `found` reaches 3. The first pass marks unmarked cards whose rank count in `unsortedCounts` is 2. The second pass marks any unmarked card in index order. The loop just above already marks the cards that make the hand and counts them in `found`. I expect that includes every card of a paired rank, so the first pass should never find a card to mark. It adds a loop and a comment that describe behaviour which never happens. Before relying on that, I still need to check that the earlier marking uses the same counts as `unsortedCounts`.

If the first pass is truly dead, removing it and keeping only the index-order pass leaves the mask the same. I also update the comment to say that paired ranks are marked above. A test should check that for a pair hand the final mask has exactly three cards: both pair cards plus the lowest-index other card. A case with a joker is worth covering too, to pin down its marking.